The daily lottery wheel's prize icon preloading calls Glide through unclear short method names instead of its readable public API. The wheel loader should build against the Glide version the project uses, and still fetch each prize icon as a bitmap before the wheel shows.

For each prize with a non-empty icon, WheelLotteryLoader chains Glide.with(host) through .b(), .y(url), .u(listener) and .D(). It is unclear what those names mean. They probably do not resolve against the Glide API the project compiles with. Going by the chain, they map to asBitmap(), load(url), listener(RequestListener<Bitmap>) and submit(). I'm making exactly that swap and leaving the listener body alone. A failed load still isn't counted toward pendingLoads and still returns false, so Glide's normal failure handling stays. Prizes whose icon is empty are still skipped. submit() returns a FutureTarget that we ignore, because the work happens in the listener callbacks.

The new bean classes type getPrizeList() as List<LiveWheellotteryListBean>, so the casts are now redundant. They are harmless, so I'll keep them to keep the change narrow. A test should check that every non-empty icon gets a bitmap request and that a successful load reaches the pendingLoads logic.